The group member map in GroupMemberManager can be read and updated from different threads at the same time. This risks crashes or inconsistent member lookups. The member map should tolerate concurrent access without callers needing to coordinate threads, so member data stays reliable.

GroupMemberManager keeps group members in mMemberMap, a plain mutableMapOf, which is a LinkedHashMap with no thread safety. If one thread fills or updates the map, perhaps from a network callback, while another reads it, perhaps on the UI thread, the map can be corrupted or return wrong lookups. Iterating while another thread writes can throw ConcurrentModificationException. Swapping the backing instance for a ConcurrentHashMap keeps the declared type MutableMap<String, GroupMemberItem>, so no caller needs to change. The alternative is to wrap every access in synchronized blocks, which spreads locking across the object.

There are tradeoffs to check. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no code path puts a null GroupMemberItem or a null userId. It also drops the insertion order that LinkedHashMap kept. Any code that relies on map iteration order needs a look, though ordered display probably goes through mGroupMemberList. That list stays a plain mutableListOf and is still not thread-safe, so it may need similar treatment later. Because mMemberMap is a var, any reassignment elsewhere to mutableMapOf would undo this fix and needs checking. A test should write to and read from the map concurrently and confirm that nothing throws and every entry is present.